Two problems on the home screen. The toolbar's "invite" and "rate us" actions, and the feedback row in the home list, point at the package com.photo.collagemaker.plus instead of this app's own package, com.mo.insta.collage. The drawer items already use the right one. Shares, store links and feedback therefore go to the wrong app. Separately, turning a bitmap into a shareable image Uri crashes when the system media store refuses the insert. The operation should simply report that no Uri is available. The existing home tests assert the wrong package and need to be corrected.

Right now the test for drawer and toolbar items keeps two package names. `pkg` is used for check-update and rate-app. A second variable, `plus`, holds "com.photo.collagemaker.plus" and is what the invite share and the rate-us store link are expected to use. The feedback-row test likewise expects "com.photo.collagemaker.plus" as the `pkg` extra on the FeedbackActivity intent. These expectations pin down the bug rather than the wanted behaviour. Every entry point should use "com.mo.insta.collage", so I drop `plus` and assert `pkg` everywhere. The code that builds the invite, rate-us and feedback intents still needs a look. It probably hard-codes the other package in places.

The second issue is in `FileStorageUtils.getImageUri`. It passes the bitmap to `MediaStore.Images.Media.insertImage`, whose comment already notes that it returns null on failure, and then calls `Uri.parse(path)` unconditionally. With a null path that throws instead of returning. I prefer returning null over wrapping the call in a try/catch at each caller or inventing a new exception. Null matches what `insertImage` itself promises, and it keeps the method's contract simple. The javadoc should say so. Callers of `getImageUri` then have to handle a null Uri, and each of them still needs checking.

For the test, I need the media store insert to fail for real. I put a directory where the first new image would be written, `1.jpg` under the public Pictures directory, so the write fails. I assert that `mkdirs` succeeds, so the setup can't silently do nothing and let the test pass for the wrong reason. I call `StartApp.phone()` first to get the usual environment. Then I pass a small 4-by-4 ARGB bitmap and assert the result is null. That pins the behaviour on the failure path without depending on any caller.